The relationship contract is typed against `y` from `io.a`, an unclear name. Our other contracts are moving to standard RxJava `Observable`, and this one should match. The view callbacks also describe the wrong things. They report follow and unfollow, but the screen's real outcomes are "added to blacklist" and "friend added". The presenter has a query action where the screen needs an action to unblock a user. Callers need a contract that says what actually happens.

Today the Repository returns `y<String>` for queryRelationship, addFriend, removeRelationship and updateRelationship. In RelationshipModel, removeRelationship calls `service.addToBlacklist` and updateRelationship calls `service.deleteFriend`. So the operations are really blacklist and friend changes, not follow state. I'm switching all four return types to `io.reactivex.Observable<String>`, in step with the Message, Issues and Apply contracts. The model then composes `RxSchedulers.applySchedulers()` instead of calling `.a(...mainThread())`. I'm keeping the real Observable API rather than wrapping the unclear `y` type, because every sibling contract is converging on it. The View interface becomes View2, matching the other contracts, probably to avoid clashing with Android's View in the implementing screens.

On the view, showFollowed and showUnfollowed give way to onBlacklistSuccess and onAddFriendSuccess. updateButtonState and showMessage stay. On the presenter, queryRelationship(String) becomes unblock(String). The Repository still keeps queryRelationship, so the presenter can probably still check status internally. Every implementer of the view, plus the presenter implementation, has to follow these renames. The class comment still names showFollowed, showUnfollowed and setFollowed, so it needs a look. Tests should check that a successful removeRelationship leads to onBlacklistSuccess and a successful addFriend leads to onAddFriendSuccess. Failures should reach showMessage, and each model method should still return an Observable on the expected schedulers.